The built-in `sub` function, like its sibling expression functions, still implements the `Function` contract through unreadable single-letter overrides (`c`, `d`, `f`, `g`, `i`). It also calls an opaque `Evaluator.b_4.b` and takes a `com.yandex.div.evaluable.a` parameter. Align it with the readable `Function` API (name, declared arguments, result type, purity, evaluate) so it compiles against that API and stays maintainable.

Today `SubFunction` keeps its name, declaredArgs, resultType and isPure in private vals. It exposes them through the overrides `f`, `d`, `g` and `i`, and does its work in `c`. Subtraction goes through `Evaluator.b_4.b` with the `SubtractOperator` token. The `Function` base is moving to named abstract members, as the sibling functions (sum, mul, getYear, trimRight) show. The simplest fit is to turn the private vals into `override val`s directly, rather than keep private fields plus getters. That also drops the four boilerplate forwarders. `c` becomes `evaluate`, its second parameter becomes `ExpressionContext` (hence the new import), and the arithmetic goes through `Evaluator.evalAdditive`.

The behaviour must not change. `result` still starts at 0, the first argument is cast to Long, each later argument is folded with subtraction, and a non-Long first argument still fails the cast. Tests should pin down `sub(5, 2, 1)` giving 2, a single argument returning itself, and the function's metadata: name "sub", a variadic INTEGER argument, INTEGER result, and pure. The rest of the function set probably needs the same conversion.